When the app shares an image to QQ or Qzone and saving the bitmap to a local file fails, or the save throws, the share still goes out without the local image. A share missing its image should not be sent. Skip the share when the image can't be saved.

In ShareUtils the bitmap is written to savedFile with a PNG compress call. When compress returns true, "imageLocalUrl" is put into params. When it returns false, the code only calls LogUtils.a with an empty string. If anything in the block throws, the catch prints the stack trace. Either way execution falls through to mTencent.shareToQQ or shareToQzone, picked by shareType, with params lacking the image path. The existing comment even records that the share still goes ahead. I'll return early from both the failure branch and the catch, and update the comment to match. The other option is a flag checked before the share calls, but returning early is simpler and keeps the share dispatch unchanged.

On these paths shareListener is never called, so the caller gets no failure callback. It's probably worth checking whether the UI waits for one. If the exception happens before fos.close, the stream stays open, as it does today. A test should check that neither share method runs when compress returns false or an exception is thrown, and that the success path still passes "imageLocalUrl".